The map draw-order test in MapJobsTest builds its own recording Graphics and its own paint retry loop instead of using the harness helper that records a frame's drawn text. The shared helper cannot see map shadows, and it gives up quickly when the game is busy painting. It should report shadows too and wait long enough, so the test can drop its duplicate code.

Right now drawnText in GameHarness records only drawString calls, one line per string, into a recording J2SEDisplayGraphics. It retries paint up to 20 times back to back, because paint returns at once while the game's own frame is being painted. MapJobsTest needs to know where the map shadow falls between sprite labels. So it has its own subclass that also overrides drawImage to catch Game.mapShadowImage, plus its own loop of up to 100 tries with a 10 ms sleep between them. I want a single recorder that does both jobs. drawnText will override drawImage and append "<s>" as a line whenever the image is mapShadowImage, and it will use the slower retry loop. Because of the sleep, the helper has to declare InterruptedException.

Any other test that reads drawnText output and parses it might now see extra "<s>" lines on frames that draw map shadows. Those callers probably need a look. MapJobsTest then calls drawnText and strips every line that does not start with "<", along with the newlines, before it checks "<F><s><O>". That assertion keeps pinning the order: a far sprite, then the shadow, then the near sprite.